In PutUpApplyListActivity, the field holding the UserApi instance is named `presenter`, but it is not a presenter. It is a plain API client used to fetch the car task list. The misleading name makes the activity harder to read and suggests an MVP structure that isn't there. The field, and the comments that refer to it, should be named after what it actually holds.

Right now the activity declares a protected field `presenter` of type UserApi. onCreate assigns it, with `activity`, before ButterKnife binding, initViews and initData. loadPage then calls `presenter.fetchCarTaskList` with applyId, pageIndex, 0, type and a PutUpApplyListCallback. The onCreate comment also says "presenter". I want to rename the field to `userApi`, which matches its type. I also want to update the comment so it stays accurate about the ordering constraint: the field must be set before initViews and initData use it. A rename fits better than introducing an actual presenter class, because the scope here is naming only.

The field is protected, but the class is final, so no subclass can reference it. Any use inside this file must change with it. The only usage elsewhere in the file, in loadPage, changes with it. The rename changes no behaviour, so the existing paging and callback flow stays as it is. A test should confirm only that loading the first page still calls fetchCarTaskList with the same arguments.